The request manager decides whether a request goes into the high-priority queue by comparing its priority to the bare number 3 in several places. That magic number hides the meaning and can drift from how priorities are defined on requests. Use the named priority instead.

RequestManager checks getPriority() == 3 in three places. One routes new requests into mHQueue rather than mQueue. One builds the debug log message that says "high priority". The third re-enqueues a request later in the file, again choosing between mHQueue and mQueue. The literal 3 is only meaningful if it matches the high-priority value defined for requests. If that definition ever changes, these checks would silently misroute requests while the log text still looked consistent. I'll compare against IRequest.PRIORITY_HIGH in all three spots, so routing and logging share one source of truth.

This should not change behaviour, as long as PRIORITY_HIGH equals 3. I still need to confirm that value on IRequest. A helper like isHighPriority() is an option, but three one-line comparisons don't justify it. Other files should be searched for the same literal. A test should show that a request with PRIORITY_HIGH lands in the high queue on both enqueue paths and that any other priority lands in the normal queue.